The Robolectric UI tests start MainActivity and never destroy it. Its fragments therefore stay registered on the default EventBus after the test ends. In a test class that posts or subscribes to EventBus events, leftover subscribers from earlier tests can receive events and make results depend on test order. Every activity a test starts should be torn down when the test finishes, before the stub API server stops. This should be shared by all test classes rather than written again in each one.

Each test class now has the same @Before/@After pair: it starts a StubApiServer through TestSupport.startServer and stops it afterwards. Tests launch activities with Robolectric.buildActivity(MainActivity.class).setup() and keep the controller only for the test body. Nothing calls destroy on those controllers, so the fragments' EventBus registrations outlive the test. MainActivityTest subscribes to EventBus itself, so it is the most exposed.

I want one place that owns both the server and the cleanup. A JUnit ExternalResource rule fits. Its before() starts the server, and its after() closes every started controller, then stops the server. Adding close calls to each test's tearDown would repeat the same code everywhere, and it is easy to miss a controller. Instead, TestSupport gets a launch method that builds and sets up the activity and records the controller in a static list. The rule closes the controllers in reverse launch order, then clears the list so nothing carries over to the next test. Closing before stopping the server means fragments unregister while their backend is still up. For a controller that was recreate()d, close should act on the current activity, but that is worth checking. SettingsTest and FavouritesTest keep their own @Before for locale and preferences and drop only the server handling.

Every direct buildActivity call that matters must go through launch, and TestSupport.startMain probably should too; that still needs a look. A test should pin down that, after a class's tests run, no leftover subscriber reacts to a posted event.